On the VIZ scan screen there is no way to skip the camera and type the document details by hand. Some chip flows are set up to let the person enter the chip's access key manually, but once they reach the scanning screen, the only way forward is a successful camera read. If the zone cannot be read (glare, a damaged card, a poor camera), they are stuck. When the flow allows manual input, the scan screen should offer a visible way to switch to manual entry. Flows that do not allow it should look and behave exactly as they do now.

Today VizScanFragment sets the page label and the "searching" message, shows progress and waits for frames. The screen's primary button is left as the layout defines it, and the fragment does not override primaryButtonPressed, so it gives no path to manual entry. A manual entry screen, VIZManualInputFragment, exists, and chip flows that use access control carry a manualInputMode. Nothing on the scan screen uses either.

My plan is to use the primary button that ScreenFragment already provides rather than add a new control. In onCreateView I set the visibility of R.id.primaryButton from a single condition: the flow is an NFCWithAccessControlFlowInterface and its manualInputMode is not ManualInputMode.NONE. Because I set isVisible explicitly in both directions, a VIZ-only flow or a chip flow with NONE gets a hidden button whatever the layout default is. A null flow fails the type check, so the button stays hidden there too. In primaryButtonPressed I send a NavigationRequest.NextToFragment for VIZManualInputFragment through the existing navigation. That pushes the manual screen on top of the scan, so going back returns to scanning. I don't route this through the flow's navigator. That navigator picks the next screen after a capture, and here nothing has been captured yet. The class comment gets one sentence noting that such flows offer manual entry instead.

The button's label probably needs a look in the layout or resources. I also need to check that manual entry builds the ICAO access key from the typed fields. Tests should cover three cases. A chip flow with manual input shows the button, and pressing it resumes VIZManualInputFragment. A VIZ-only flow keeps the button hidden. Filling the manual fields produces the expected access key. Because animations can keep the Robolectric looper busy, the test helpers should run tasks one by one and not call idleFor.